The hand class uses vague names that hide what they mean in the game. "fresh" means the hand is still concealed, "changed" means a drawn tile is held, "playable" means the human seat, "paused" and "finished" are the declared and confirmed ready states, "revealed" holds the discards, "marks" and "origins" hold meld types and meld tiles, and "limit" is the score. Readers of the turn logic, the painting code and the tests have to guess or trace each one. The names should say what they mean, and game behaviour should stay exactly as it is.

CardPile keeps one player's hand. It has the sorted cards array, the drawn lastCard, a cursor that starts at 13, and the discarded tiles in revealed. It also has two parallel arrays, marks and origins, that get one entry per meld. applyMove and play append to them. Types 10, 11 and 12 are runs with fixed offsets from the meld tile, 13 takes two more copies of the card, and 14 and 15 are set by the kan-style moves. The flags carry game state under generic names. fresh is cleared by any move other than type 0 or 2, and by play, and only reset sets it again, so it really means "concealed". changed is set by setLastCard and replaceCards and cleared by revealCurrent, so it means "holding a drawn tile". paused and finished are set by GameScreen when the concealed hand is ready to win and then confirmed after the discard. TableCanvas draws the same badge for either one.

The names cause the trouble. GameScreen.update returns early while isChanged() is true, and a reader can't tell that this waits for a discard. paintPlayerMelds reads markAt and originAt to draw runs, and nothing in those names says "meld type" or "meld tile". RoundTest asserts isPaused after pressing UP, which reads like a UI pause and not a ready declaration. The behaviour is right. Only the vocabulary is wrong.

So I want a pure rename with mahjong terms. concealed replaces fresh, lastCardHeld with hasLastCard() replaces changed, and human with isHuman() replaces playable. paused, pause and resume become readyDeclared, declareReady and cancelReady. finished and finish become readyConfirmed and confirmReady. revealed and its accessors become discards, and revealCurrent becomes discardCurrent. marks and origins become meldTypes and meldTiles, and addMark becomes addMeld. limit becomes points. trimRevealed rebuilds the array with ArrayUtil.copyOf. It is probably used to take back a discard someone claims, so I'll call it removeLastDiscard. I still need to check ArrayUtil.copyOf to be sure it drops the last element, so that name tells the truth. I also considered turning the numeric meld codes 10 to 15 into named constants or an enum. That would touch every comparison in play, applyMove and the painting code, and it would change the byte arrays that the alloc and get methods hand out, probably for saving or restoring state. I'll keep the codes numeric and leave that for a separate change.

Since this is a rename, every branch must stay the same. That means the same offsets in the run removal, the same cntr < 2 guard for type 13, the same fall-through branch that skips replaceCards, the same sort calls, and the same cursor updates. The class comment and the inline comments need rewording so they use the new names. I'll write "discarded" wherever they said "revealed", and concealed wherever they said fresh. The comment about each array staying under 128 entries because counters are bytes still holds, and I keep it.

Every caller has to move too. GameScreen uses isChanged, isPlayable, isFinished, isFresh, pause, isPaused, finish and revealCurrent. TableCanvas uses isChanged, isPlayable, isFinished, isPaused, markCount, markAt and originAt. Its comment about "the playable side" becomes "the human side". RoundTest uses isChanged, isPaused, revealedAt, revealedCount and markAt. Other classes probably call setLimit and getLimit, trimRevealed, lastRevealed, and the alloc and get methods for marks, origins and revealed, so I'll search the whole project for each old name before building. The GameScreen comments about pausing should talk about declaring ready instead.

For tests, the existing round tests should pass unchanged except for the names, and that is the real check. After UP the player is ready-declared and after DOWN it is not. SELECT leaves tile 1 at discard index 0 and keeps 13 cards sorted. The handset's two 500 ms timers leave exactly one discard on each side. After the kan move, meld type 0 reads 15 and the back draw count is 1. If any of these shift, the rename has changed behaviour somewhere.